The RestOn, SleepDot and Nox2 packet classes each carry their own copy of the same framing and content code. That covers writing the message type and content, stamping the length and CRC16, setting up the frame and head, parsing content, the length-prefixed string helpers, one-byte status replies, and the firmware update summary fields. SleepDot also restates the RestOn alarm-config request and the history query layout. The copies already drift: SleepDot parses content without a null check. Each fix has to be made three times. The duplicated behaviour should live in one place, and the bytes on the wire must stay exactly the same.

The three packet families repeat the same steps today. When a RestOn frame is built, it flips the buffer and sets type and sequence on a cast RestonPacketHead. On parse, it calls createContent, parses if the packet is non-null and there are remaining bytes, and wraps the result in a RestonPacketBody. SleepDot does the same without the null check. Nox2 writes type, content, length and CRC16 inline. RestonPacket has its own putString and getString, and getString trims. SleepDot keeps a private trimming getString, and Nox2 has one as well. MsgGetSamplingResponse and SleepDotStatusRsp are the same one-status-byte parser. RestonUpdateSummary holds size, crcDes and crcBin itself, although the base UpdateSummary says only that each family supplies its own layout.

I want the shared pieces in DataPacket so every family can use them. There is a frame-finishing helper that takes the number of tail bytes after the CRC, since SleepDot's trailer is 4 bytes and Nox2 has none. There is also setFrame, a parseContent that checks for null, putString and getString, a StatusRsp, and an UpdateSummary that owns the size and CRC fields and writes them. RestonPacket then loses its own string helpers and calls setFrame and parseContent. MsgGetSamplingResponse becomes an empty subclass of StatusRsp. RestonUpdateSummary passes its three fields to super and finishes fillBuffer with super.fillBuffer after writing the four version bytes. HistoryQuery becomes a BasePacket that writes its own startTime and endTime, and the history request delegates to it. HistorySummary gets a read method, so the reply parser loops over an array sized from the unsigned short count. SleepDotSetAlarmCfgReq can then extend RestonSetAlarmCfgReq, and I note msg 35 in that class's doc.

The RestOn frame keeps its own CRC8 head and body, so it does not use the CRC16 helper. It only uses setFrame and then sets length on the head. I could have pulled framing into a template method on DataPacket. But the three head layouts and checksums differ too much, and a few small protected helpers are easier to read than a forced common skeleton.

Trimming is the subtle part. The shared getString should not trim, because Nox2 probably relies on getting the raw bytes back. So every RestOn and SleepDot caller that used to get a trimmed string has to call trim() itself: the version in the version reply, deviceMDID, and SleepDot's deviceId. If I miss one, trailing padding shows up in the UI. StatusRsp.toString now prints the runtime class's simple name. For MsgGetSamplingResponse that is still "MsgGetSamplingResponse{status=…}". SleepDotStatusRsp used to have no toString and now gets one, which is harmless. SleepDot's content parse gains a null check. Its createContent appears to return a fallback BasePacket by default, so behaviour should not change there, but I'll confirm the remaining cases.

Other files need the same pass. Nox2 keeps a String-taking putString that should call the base byte[] version. SleepDot drops its getString and its status parser. Any other UpdateSummary subclass, probably a Nox2 or SleepDot one, now has to call the three-argument constructor and still needs a look. Anything reading RestonUpdateSummary.size and the other two fields still resolves, because they are now inherited.

Tests should check the exact bytes. Build a RestOn history request, an update summary, a set-alarm config, and SleepDot and Nox2 frames, and compare each against the bytes the current code produces, length field and CRC16 included. Parse tests should cover the history summary reply with several records and zero records, status replies, and the version, MDID and device-id strings with trailing spaces or NULs, to confirm the trimming still happens where it did before.